In the song editor, switching between the monospace and normal font, or picking a new font size, reloads the song from its file. Any edits not yet saved are silently thrown away, which is a real hazard for someone mid-edit who only wants to see the text differently. These changes should apply to the text in place, unsaved edits included. Pasting with an empty clipboard should leave the text as it is. Reading and saving the song file should also close the file every time, even when writing fails.

Right now the mono-font toggle flips mPrefMonoFont, commits it to the shared preferences and then calls loadLyricData(). The font-size dialog does the same after storing prefEditorFontSize. loadLyricData rebuilds the EditText contents from mCurrentFile, so any typing done since the last save is lost. All that is wanted is a new look, not new data. So I'll keep storing the preference but apply it straight to the songedit EditText. For the font I'll use setTypeface with MONOSPACE or SANS_SERIF, and for size setTextSize in COMPLEX_UNIT_SP units with mPrefFontSize. The text and cursor are then left alone. I should check that these match how loadLyricData sets the typeface and size at load, so a later reload looks the same.

The paste handler builds a new string from the text before the selection, then ClipMan.getText(), then the text after it. With nothing on the clipboard, getText may give null, and string concatenation would then insert the word "null". Guarding with hasText() makes an empty clipboard paste nothing. The selection is still replaced, and the cursor still lands at selStart.

While here I want to tidy up resources. The file-reading loop never closes its BufferedReader, so I'll close it after the loop. The save path declares its FileWriter inside the try, so if append or flush throws, the writer stays open. I'll declare it outside and close it quietly in the catch before returning 0.

A test should change the font size after loading and check that the editor still holds the file's text, and that the size matches the new scaled value. Better still, it should edit first and check that the edit survives a font or size change.